Starting navigation currently relies on two separate request types: one that drive mode submits to the navigator, and another that the session starter expects to find in its holder. Both carry the same start information. They should become a single start request. Then guided and free sessions begin from the same object, and the copies cannot drift apart or fail at the point where the starter casts.

Right now `NavSessionStarter` casts `holder.quaternary` to `NavStartInfo` and reads its `location`. For `GUIDED_NAV` it takes `currentRoute()` from that location. If a route exists, it looks at the route's request, and bit 8 decides whether a record id and timestamp get filled; in every other case both stay null. Meanwhile `DriveModeController` builds a separate `NavigatorRequest` for free navigation. I am folding both into one `StartRequest`, with `mode`, `holder` and an `update` field for the location. `NavigationModeController` will implement `submit` on it, routing `FREE_NAV` to free navigation and everything else to `startNavigating`. The starter's cast therefore has to target the new type and read `update`. I prefer this to an adapter that converts between the old types, because keeping two parallel shapes is what invites drift.

The guided logic itself does not change. A null current route, or a request without bit 8, still leaves the id and timestamp null. Whatever places the object into `holder.quaternary` probably needs updating to the new type, and I still need to check that. A test should start `GUIDED_NAV` with a route whose request has bit 8 set and expect the id and timestamp to be filled. It should also cover a route without bit 8, and a non-guided mode, and expect nulls in both. None of these cases should throw on the cast.